When the cart has items, the cart screen still shows the loading GIF on top of the item list and payment section after the response arrives. It should go away once the cart is loaded and stay hidden, so the items display cleanly.

In CartListActivity, parseJsondata hides mainImageView as soon as any response arrives. When rows were parsed, the branch for a non-empty cartList in setCartLayout turns it back to VISIBLE alongside layoutItems and layoutPayment. The comment in parseJsondata says this on purpose: the GIF is shown again only when rows were parsed. So a cart with items ends up with the loading image left visible over the list. The GIF is a loading indicator, so it has no reason to reappear once data is in.

The simplest fix is to set mainImageView to GONE in that branch too, rather than dropping the call. That makes the intent explicit and matches the empty-cart path, which already hides it. I also shorten the comment in parseJsondata so it no longer claims setCartLayout re-shows the GIF. A test should open a cart with rows and assert that mainImageView is GONE while the rows still render.